Asking a building how many agents it holds gives the wrong answer. `Board.getCapacity` reads parameter 1 for any node that is not the agents node (kind 98). The real occupancy count is int 1 of slot 2, which is the field that worker assignment raises and handle release lowers.

A near-duplicate, `getSecondCounter`, reads the correct field, so callers get different answers depending on which helper they picked. I want one accessor that reports the true agent count for both buildings and the agents node, so that occupancy checks and slot counts all agree.

Board has two helpers that answer the same question. Both return `BoardLogic.getValue(3, …)` for the agents node (kind 98). For every other node they differ. `getCapacity` returns `BoardLogic.getParam(1, arg)`, while `getSecondCounter` returns `BoardLogic.getExtra(1, node)`. The doc comment on `getSecondCounter` spells out the intent: a building counts the agents living or working there in int 1 of slot 2, which `assignWorkers` / `ensureTarget` raise and `releaseHandle` lowers. So `getCapacity` is reading a different field, probably a static parameter, rather than the live count.

Most of the places that need a live count already use `getSecondCounter`. These include:
- the free-slot sums in the staffing tick (`computeLimit` minus the count)
- the idle candidate pick near line 683
- the per-agent slot filling and the "flag the last entries" loops
- `itemPos1`
- the callers in BoardLogic for `removeItems`, the `hasRoom` check and the 10-percent value 4

Having a correctly behaving helper with an opaque name next to a wrongly behaving one with the obvious name is a trap. The next caller will reach for `getCapacity` and silently get the parameter.

I could delete `getCapacity` and keep `getSecondCounter`. But "second counter" says nothing about what is counted. `getCapacity` is the name people already look for, and the test in CityTurnTest reads more naturally with it. So I fix `getCapacity` to read `getExtra(1, …)`, move the doc comment onto it, and remove `getSecondCounter`. Every call site in Board, BoardLogic and CityTurnTest then moves over.

The kind-98 branch stays exactly as it is in both helpers, so agent-node behaviour does not move. The building branch is where behaviour can shift. Every former `getSecondCounter` caller gets the identical value it had before, so those are pure renames. Any existing caller of `getCapacity` that I am not rewriting now sees the occupancy count instead of parameter 1. I still need to search for those and confirm each one wanted occupancy; if one genuinely wanted the parameter, it should call `getParam` directly. The `itemPos1` path overrides the value with `getExtra(2, …)` for kind-one blocks, and that override is untouched.

A few comments in BoardLogic still talk about the "second counter", such as the `hasRoom` note and the value-4 example where a count of 57 gives 5 and 2. They remain true in meaning, but I may reword them later to say agent count so the old name does not linger.

For tests, CityTurnTest already runs `updateState` for ticks 1 through 14 and expects the agents node to report 4 and `getExtra(1, home)` to be 4. Switching its first assertion to `getCapacity(agents)` keeps the kind-98 path covered. What I want pinned down in addition is the building path: `getCapacity(home)` must equal `getExtra(1, home)`, here 4, so that a regression back to the parameter read fails loudly.